The session helper class offers three differently named ways to run code: one starts a background thread tied to the current session, and two hand work back to the session with names that barely differ. Callers such as the progress dialog have to guess which to use, and its setters, which are called from a background task, use a different helper than its final hide call even though both only need to queue a UI update. I want clearer, consistently named session operations, and every caller, starting with the progress dialog, moved over to them so UI updates from background work are queued the same way everywhere.

Right now the progress dialog starts its worker through `Session2.startBackgroundTask`. That worker sleeps in 5 ms polls until `dialogWindow` becomes visible, runs the job, sets `result[0]` to CANCEL or OK depending on `progressTask.isCancelled()`, and hides the window through `Session2.runInSessionLater`. Every public setter (`setMaximum`, `setMinimum`, `setProgress`, `setMarquee`, `setProgressValue`, `setMessageWithResize`, `setWidth`, `setTitle`, `setIcon`) wraps its widget change in `Session2.runInSession` instead. So one class uses two different helpers to push UI work from the same background thread, and the names give no clue how they differ.

The underlying issue is the naming in `Session2`. "Background task" hides that the thread is bound to the current session, and `runInSession` next to `runInSessionLater` invites guessing. I am renaming the starter so it says it starts a thread in the current session, and folding both dispatch helpers into one queued `invokeLater`, a name most UI developers already read as "run this on the UI side, asynchronously". I could keep `runInSession` as a separate, possibly synchronous path, but these setters are called from the worker thread, and queuing is what the hide call already does. Using one queued path for all of them keeps updates in submission order and does not make the worker wait on the session.

There are edge cases. `setProgress` calls `setMarquee(false)` inside its runnable, so turning off the marquee becomes a second queued item that runs after the progress value is set. Since the queue is ordered, that is fine. Setters called after the hide has been queued will apply to a hidden window, which should be harmless, though I still need to confirm `invokeLater` tolerates that. The comment about `progressTask` only being assigned after the start call returns has to name the new method, because the lambda's finally block still reads `progressTask`. The rename does not change that ordering.

Beyond this file, `Session2` itself needs the new methods, and every other caller of the old names has to move over. I still need to search the project for them. A test should check that setter calls from the worker reach the progress bar, labels and title in call order, that the marquee ends up off after `setProgress`, and that the dialog hides at the end with OK on normal completion and CANCEL when the task was cancelled.